Method stubs generated by Override Methods put their body six spaces deep while the closing brace sits at two, so the generated `cancel()` and `toString()` come out misindented inside the class. The body should be indented one level (four spaces), matching the rest of the source the IDE writes.

Today the Override Methods wizard emits `public boolean cancel() {`, then `return super.cancel();` indented by six spaces, then `}` indented by two. The test in OverrideMethodWizardTest expects exactly that. The six spaces probably come from the class member indent being applied twice when the body is written. Implement Interface has the same double indent in the stub it writes for `next()`, and it also leaves a stray space before the opening brace after `implements java.util.Iterator`. So the fix probably belongs in the shared code that writes generated members, not in each wizard.

Once the generator nests the body one step inside the member, I update these expectations to four spaces for `super.cancel()` and `super.toString()`. The closing brace stays at two spaces. The check that the existing `run()` keeps its two-space layout and brace-on-next-line style stays as is, so that reformatting never touches code the user already wrote.